The home screen fragment refers to names that the libraries it uses do not expose publicly: a `d_2` constraint type, a logger imported from `m.a.a`, LiveData subscribed through `.h(...)`, and Gson parsed through `.k(...)`. Because of this, the module does not build against the real AndroidX, Timber and Gson artifacts, and nobody can read what the code intends. The fragment should be written against the documented public APIs and keep exactly its current behaviour. This matters for upgrading dependencies and keeping the home screen maintainable. The neighbouring view model and dialog code need the same treatment.

Right now the home fragment works through identifiers whose meaning is unclear. `d_2()` is built, then `g`, `u` and `c` are called on it around a `ConstraintLayout`. Every LiveData is subscribed with `.h(viewLifecycleOwner)`. Logging goes through `a.c`, `a.a` and `a.e` from `m.a.a`. The offer code parses JSON with `Gson().k(...)`. None of these resolve against the public AndroidX, Timber or Gson APIs. The surrounding code still makes the intent plain: the tachimeter block clones a constraint set, sets a horizontal bias and applies it, and the error paths log at error level.

I will map each name to its documented counterpart by how it is used. `d_2` becomes `ConstraintSet`. `g` on a layout before any edits is `clone`. `u` with a view id and a float bias is `setHorizontalBias`. `c` on the layout at the end is `applyTo`. `.h(owner) { }` becomes `observe`. `Gson().k(json, Class)` becomes `fromJson`. For logging, `a.c` sits on the failure messages and `a.e` takes an exception plus a message, so both become `Timber.e`. The single `a.a` in `logDeviceRegistrationPrompt` is informational, so it becomes `Timber.d`. I am choosing these public names over keeping the unclear ones behind aliases or wrappers. An alias layer would still hide what each call does and would break again on the next dependency bump. The view model and the refund dialog move to the same vocabulary (`setValue`, `AdRequest`, `Timber`), so the whole feature reads one way.

`SocialResponseUtils.hasCodeField` and `hasDataField` are currently called as if they were static. Going by how the other files now look, the helper is probably a class reached through a singleton `instance`. I will route both calls through `SocialResponseUtils.instance`, but I still need to check its declaration to confirm that is the correct access path. The 1090 device-registration branch and the data branch keep their order and their conditions.

The private `findViewById` helper gets an explicit type argument and a non-null assertion. The platform `findViewById` returns a nullable platform type, and the refund dialog already follows the same `requireView().findViewById<T>(id)!!` pattern. A missing id will now fail at the lookup with a clear stack trace instead of later at some distant use. As its doc comment says, `requireView` still throws outside the span between `onCreateView` and `onDestroyView`, so every caller must stay inside that window. The subscriptions are already scoped to `viewLifecycleOwner`, which keeps them within it.

Edge cases worth keeping in mind: the bias is computed as `(purchase - last) / (next - last)`, and the comment expects it in [0, 1) for a non-negative purchase, for example 0.4 for purchase 120, last 100 and next 150. I am not touching that arithmetic. Only the calls that apply it change. The coupon callback still falls back to logging when no parent implements `MyCardsAdapterInterface`. The `listener == null` path still logs and then throws. Neither path should change behaviour. The imports for the old names must go, or the build will keep failing. The other files that shared those names are changed alongside this one, and I still need to look through the rest of the project for leftovers.

A test should pin down the following. The fragment inflates and each observed LiveData pushes into its handler after view creation. After a purchase update, the tachimeter's horizontal bias equals the computed value, 0.4 in the example above. A response with code 1090 triggers phone verification. A data response is parsed into `WalletApi.RecordsResponse` and handed to the adapter. The feed-parsing failures are logged rather than crashing.